After the subscription page has opened, the upgrade prompt still shows the "升级到专业版" fallback toast if the onAction callback (or logging) throws, even though the page is already up. The fallback should appear only when the subscription page was not shown, so users don't see a redundant, misleading message.

Right now, inside the coroutine launched on Dispatchers.Main, everything shares one try block: building the default title and message, openSubscriptionPage(), then onAction?.invoke(). The comment already says the helpers catch their own exceptions. So the catch branch mostly fires when onAction or logging fails. By then the page is open, but the catch still logs and calls showFallbackToast. That toast is redundant.

I'll keep a local flag in the coroutine and set it right after openSubscriptionPage() returns. In the catch, after Timber.e logs the error, I'll return from the launch if the flag is set, so the error is still logged but no fallback runs. I could move onAction outside the try, but then its exceptions would escape the coroutine with nothing to handle them, so the flag is the smaller, safer change. Failures before the page opens still fall back as they do now, and onAction is still not retried. A test should make onAction throw and check that no toast appears. It should also make a failure before the page opens and check that the toast is still shown.